When the login form posts RSA-encrypted credentials and MFA is required, the MFA verification step fails to match the pending login, so users cannot finish signing in. MFA verification should succeed whether credentials are submitted encrypted or in plain text.

When building the MfaState, the controller fills usernameEncrypt and passwordEncrypt from the local username and password. Those locals are probably the already-decrypted values. The new comment I am writing says MfaVerifyFilter decrypts these fields before comparing them with the login's credentials. If that is right, the filter decrypts a value that was never encrypted, and the comparison fails whenever the client uses RSA. I could change the filter to skip decryption. But the field names say they hold the encrypted form, so the cleaner fix is to store exactly what the client posted, taken from request.getParameter("username") and ("password"), and leave the filter alone.

Edge cases remain. With plain-text submission, the posted value equals the local one, so I still need to confirm that the filter's decrypt step passes unencrypted input through unchanged. If a login path reaches this code without those request parameters, the fields would be null, and that needs a look. Tests should cover MFA completion with encrypted and plain credentials, and rejection when the credentials differ.